When the update server can't be reached at plugin start, the update check still tries to compare the installed version against a version it never got. A failed update lookup should quietly skip the comparison and let startup carry on. The stream from the lookup should also always be closed.

Right now UpdateCheck stores nowVersion and newVersion in the public fields and then calls versionDetailComparison straight away. That happens even when the online lookup produced nothing, which probably means newVersion is null after a failure. Comparing against a null version likely throws or prints a misleading "old version" or "latest" message. The fix I'll use is an early return once the public fields are set and newVersion is null. That way main still sees the null and can tell that no online version was found, and the comparison logic doesn't need to handle null itself. In the fetch, the BufferedReader around url.openStream() is never closed, so each check leaks a stream. I'll wrap it in try-with-resources and leave the concatenation of lines unchanged.

Whatever catches exceptions from the fetch still needs a look, to confirm that a failure really ends up as a null newVersion. The test should point the update URL at a missing file and call UpdateCheck with the plugin description. It should confirm that startup isn't disrupted by an exception.